The helper that fetches an ad packet's detail is called EncryptedPostRequest. Yet it only parses ad packet detail, and ReceiveModel uses it for a plain GET. The misleading name confuses readers and invites misuse. The class should be named for what it does.

Right now requestPacketDetail in ReceiveModel builds an EncryptedPostRequest, attaches a DetailCallback, and calls sendGet with the URL from RequestParamBuilder.buildDetailUrl(packetId). The comment there already says the detail is fetched by GET and that the packet id travels only in the URL. The class's own doc says it delivers an ad packet's detail, and its parseResponse reads the "data" object into a RedPacketInfo. Nothing about it is an encrypted POST, so the name just misleads.

I could leave the name and add a comment, but the name is the problem, so I'm renaming the class to ADPacketDetailRequest. I'll update the tag in its log call, the import in ReceiveModel, and the construction site. Behaviour stays the same: the base class, the callback and the GET URL are untouched. Any other references to the old name elsewhere in the project still need a look. No new behaviour needs a test; a successful build plus the existing detail-fetch path getting a RedPacketInfo back is enough.